After a search finds its target and connects, the next Bluetooth search gets fewer discovery retries, because the retry count from the earlier search carries over. Each search should start with the full set of retries. The receiver should also be instantiable from outside the class.

When discovery finishes, the receiver checks for a target address. If there is one, it reports onDiscoveredAndConnecting and connects. If there is none, it restarts discovery while mDiscoveryCount is below 3. The existing comment says the count resets only on the empty finish that reports not found, and that a successful connect leaves it unchanged. So a search that found its target after two restarts leaves the next search with only one restart. That breaks the promise of up to four scans per search. I reset mDiscoveryCount to 0 at the moment a target is found, before connecting, and update the comment to match. Resetting there means every path that ends a search leaves the count at zero.

I also make the constructor public. Android probably needs a public no-argument constructor to create a BroadcastReceiver on its own, though I still need to check how this one is registered. A test should run one search that restarts discovery before it finds a target. It should then check that the next search still performs three restarts before it reports not found.